The Robolectric tests keep reading a TextView's text in several different ways. The settings tests have their own private helper that takes an activity. The levels tests have a separate one that takes a view. The launch, home and play tests spell out the cast, getText() and toString() inline every time, and nested lookups such as a RecyclerView item's label turn into long, hard-to-read assertions. I want one shared way to read the text of a TextView under either an activity or a view. It should be used across these tests, with no assertion changing what it checks.

Today SettingsTest has a private static text(Activity, int). It calls findViewById on the activity, casts the result to TextView and returns getText().toString(). The version label, the language label and all the statistics counters go through it. One assertion cannot use it: the French "Niveau 1" check reads a label inside a RecyclerView item, which is a View and not an Activity. That check writes out the cast and getText().toString() inline, wrapped over two lines. LevelsTest has the mirror image, a private text(View, int), and it has to fetch the decor view by hand to use it on an activity. LaunchTest, HomeTest and PlayTest inline the same cast everywhere.

The cause is that Screens, the shared test helper class, has texts() for gathering all visible text but nothing for reading one TextView by id. So each test class grew its own helper, shaped to whatever it needed first. I want to put the helper in Screens once, as two overloads. text(View root, int id) does the findViewById, the cast and the toString. text(Activity screen, int id) delegates to it using screen.getWindow().getDecorView(). Java picks the overload from the static type: activities such as ActivitySettings and ActivityStatistics get the activity version, and Screens.item results get the view version. That lets the "Niveau 1" assertion become a single readable line.

I could instead keep a single View-only helper and have callers pass getWindow().getDecorView(), as LevelsTest does now. That pushes boilerplate back onto every activity call, and most calls in SettingsTest are on activities. I could also make SettingsTest's private helper public and reuse it, but it only covers activities, so the RecyclerView case would stay awkward. Two small overloads in Screens cover both without callers caring which kind of root they hold. Searching the decor view should find the same views as the activity's own findViewById for these screens, so the values the assertions see should not change.

The edge cases stay as they are now. If an id is missing, findViewById returns null and the call fails with a NullPointerException. If the id names a non-TextView, the cast throws ClassCastException. Both fail the test loudly, which suits an assertion helper, so I will not add null handling that could hide a wrong id. HomeTest reads R.id.adView as a TextView. That works today under the existing inline cast, and the shared helper keeps exactly the same cast, so it behaves the same.

In SettingsTest itself, I delete the private text helper and point every call at Screens.text: the version label, the French language label, the statistics fields and the unlocked-levels recheck on the second ActivityStatistics. The android.app.Activity and android.widget.TextView imports are then unused and go. The same cleanup applies in LevelsTest, where the private helper and the manual decor-view fetch disappear, and in LaunchTest, HomeTest and PlayTest's slotText, each dropping its TextView import if nothing else uses it. I still need to check each file for other TextView uses before removing the import.

No new behaviour is under test here. The point is that every existing assertion keeps the same expected strings: "v1.0.2", "Français", "Niveau 1", the statistics values including "3 Days", and so on. The suite should pass exactly as before. If any assertion starts failing after the switch, that would mean the decor-view lookup differs from the old lookup for that screen, and I would need to look into it rather than adjust the expectation.